The account settings email screen no longer builds against the current shared UI and design-system libraries. Those libraries have moved to Material 3, renamed their composables to the standard capitalised Compose style, and changed several parameter names. The screen needs to follow the new APIs so the module compiles. The user must see the same form, validation error, sent-email dialog, loading indicator and toasts as before. The sibling zip code, withdrawal and area settings screens are being moved over the same way, and this screen should match them. The form content should also be reachable from elsewhere in the module, for previews and tests.

Today the screen calls the old lower-case helpers: sendScreenImp for the screen-view event, textFieldWithSymbol for the email field, and smallProgress for the loading indicator. It passes onClickStartIcon to ZenveraTopAppBar and onClick to SentEmailDialog. It calls showToastById as a plain function that takes the context, and it reads state.email straight off EmailState. The autofill modifier comes from a common.ui.modifiers package. AccountSettingsContent is private. None of these resolve against the updated libraries, so the file has to be brought up to their current names.

The renames are mostly mechanical, and they line up with what the sibling screens are doing. SendScreenImp and ZenveraSmallProgress replace the old helpers. ZenveraTextField replaces the text field, and its symbolType argument becomes iconType, while labelText, errorMessage, isError and keyboardOptions keep their names. The top bar's back callback goes through navigationIcon, which is the same parameter the zip code and withdrawal screens now use. SentEmailDialog takes onDismissRequest, and the toast becomes context.showToastById(it). The autofill modifier is imported from its new ui.composable.modifier package. I still need to check that the call signature is unchanged there. The call keeps autofillTypes and onFill, and it still sits under the existing @OptIn(ExperimentalComposeUiApi::class).

EmailState is the less obvious part. The updated type probably exposes the value through getEmail() instead of a public email property, and probably takes it positionally in its constructor. That is why both the field and the dialog switch to getEmail() and the initial value becomes EmailState(""). The name is a little unusual for Kotlin, but it is the form the state class accepts now. I should confirm that getEmail() returns the current text and not a trimmed or validated copy. If it did, typing into the field would behave differently.

Because the screen now uses Material 3's Scaffold and top bar, the experimental API opt-in is required. I could annotate each composable, but the zip code and withdrawal screens use a file-level @file:OptIn(ExperimentalMaterial3Api::class), so I do the same here for consistency. Making AccountSettingsContent internal rather than public lets previews and tests in the module render it without adding it to the module's public surface. I could also have asked the design system to keep deprecated lower-case aliases, but that only postpones the migration, and the other screens are already moving.

The behaviour to keep is easy to break. The when over model.state still draws the dialog or the progress indicator on top of the form. AccountSettingsContent is still composed in every state, Idle included. Until the flow emits, both the field and the dialog read an empty email, so the dialog can briefly show a blank address. That is existing behaviour and I leave it alone. The LaunchedEffect stays keyed on Unit, so the toast collector is not restarted on recomposition.

A test should pin down the following. Rendering the content with an error resource shows the error text and marks the field as an error. Typing calls onEmailInput. In the ShowSentEmailDialog state the dialog shows the current email, and dismissing it calls onDismissSentEmailDialog. In Loading the small progress indicator appears alongside the form. The back action in the top bar calls onClickArrowBack. Other callers of the old names elsewhere in the project still need a look.